The plan layer reports its failures unevenly: the workout fork logs some as warnings while the swap pick logs nearly identical failures as errors. Every plan-layer failure should be reported through one uniform logging call, so severity and handling are decided in one place rather than at each call site.

Today `PlanWorkoutFork` calls `logger.warn` when clearing the override that emptied the week fails, whether the failure comes back from `clearOverrideFor` or is thrown. It does the same when deciding whether the plan layer serves a workout, where it then falls back to `PlanServing.StepsAside`. `PlanSwapPick` reports the same kinds of failures with `mLogger.error`: reading whether the layer is on, picking a session, and asking for the owed workout. The difference has no clear basis, so the same class of problem surfaces at different levels depending on which screen hit it. Rather than picking warn or error and editing every site to match, I am moving all of them to a single `log(message, throwable)` call. That way the logger implementation owns the severity decision. The logger type probably needs that method, which I still need to check, along with other plan-layer call sites in files I am not touching here.

Behaviour around the calls stays the same. `CancellationException` is still rethrown or left unlogged. `cancelWait` still runs on both the returned-failure and thrown paths. The `finally` blocks still record the tap. A test with a fake logger should check three things: each failure is logged exactly once along with its throwable, and the messages that named the session id still name it; cancellation is never logged; and the StepsAside fallback still applies.